Navigation from the login screen still goes through the `app.media2.ActivityNavigator` helper. Much of the rest of the app is moving to the shared `AppUtils.startActivity` helper. The login click handler should use that same shared helper for forgot-password, register and go-to-home, with no change in behaviour. That leaves one navigation helper across the app, and the login flow stops depending on the old one.

`LoginClickListener` switches on the clicked item. Four of its branches open another screen with `ActivityNavigator.start(b, ...)`: `RetrievePasswordActivity` for forgot password, `RegisterActivity` from two separate cases, and `HomeActivity`. The home branch then calls `b.finish()` so the login page leaves the back stack. The same switch from `ActivityNavigator` to `AppUtils.startActivity` is happening in `HomeClickListener`, `UserClickListener`, `DeleteUserResultHandler` and `MultiCallback`. This file should follow, so no caller keeps the old helper alive.

I'll swap each call for `AppUtils.startActivity(b, ...)` and keep the same target class. I'll also drop the `ActivityNavigator` import. The `b.getClass()` guard stays in place, and so does the `LoginActivity.DEFAULT_INDEX` read before each call. The ordering in the home case stays the same: start `HomeActivity`, then finish. I should check that `AppUtils` from `app.util` actually resolves in this file, since none of the changes here add its import. I'm assuming `AppUtils.startActivity` behaves like `ActivityNavigator.start`, meaning it starts an explicit intent for the class from the given context with no extra flags. That is probably true, but worth confirming before relying on it. A test should click each relevant control and check the started component: `RetrievePasswordActivity`, `RegisterActivity` from both register cases, and `HomeActivity`. It should also check that the login activity is finishing only after the home branch.